The host album view no longer builds because the photo model now exposes its liked state as an `isLiked()` function, not a property. The view must compile again and still pick like versus unlike correctly and show the like button's selected state.

Three places in `HostAlbumView` read the liked state of a photo. `toggleLike` uses it to choose between `unlikePhoto` and the like request. The like button's `isSelected` mirrors it. `isCurrentPhotoLiked` returns it for the current `vpPhoto` page. All three read `isLiked` as a property, and that stops compiling once the photo type declares `isLiked()` as a function. I could add a property alias on the model so these callers stay untouched. But that keeps two accessors for one flag. Other callers across the project are also being moved to the accessor form the types now declare, such as `RoomData.isHostV2()`. So I'll call the function at each site.

Behaviour should not change. The count and flag still update only after the request succeeds, and lookup still indexes `photoList` by `currentItem` as before. I should still check that nothing else in this class reads the old property. A test should pin two things: a liked photo routes to `unlikePhoto` and an unliked one to the like request, and the button's selected state matches the photo's liked state.